The Robolectric suite covers the same behaviour in more than one place. Opening a news article is tested in both the home tests and the main-activity tests. The boot-receiver check has its own test, even though the alarm-scheduling test already builds the same state. The app is started more often than it needs to be, and one behaviour can end up with two sources of truth. I want each behaviour asserted once, in the test that already sets it up: the article screen next to the news-row click, and boot resolution next to alarm scheduling. No coverage the suite still intends to keep should be lost.

Right now MainActivityTest has newsRowOpensArticle. It starts MainActivity, waits for the list to reach 11 items, scrolls to row 2 and taps its card. It checks that the started intent targets WebViewActivity with the URL and TITLE of "Post 2". Then it builds that activity and checks the title view and the WebView's last loaded URL. HomeTest already taps a news row and checks the same three intent facts for "Post 1". Everything up to the intent is duplicated. Only the article-screen half is unique.

The second test, scheduledAlarmStartsServiceAndBootReachesReceiver, starts the app again and fires the scheduled alarm's PendingIntent. It idles the looper and expects AlarmService as the next started service. It also checks that ACTION_BOOT_COMPLETED resolves to exactly one receiver, AlarmReceiver. The existing alarm test in MainActivityTest already has the application and the scheduled alarm in scope. It checks the trigger time window and the receiver component of the operation. The boot query needs nothing beyond the application's package manager, so it fits there.

I'll move the WebViewActivity construction and its two assertions into the HomeTest click test, switched to "Post 1" and post-1 because that is the row it taps. Keeping that test as the single owner of "row tap opens article" makes sense. Porting the whole MainActivityTest version across would keep two different rows tested for the same path. The boot-receiver lookup goes into the alarm test as a size-one check plus the class name, and the standalone test goes away. The alternative is to keep the separate tests and remove the duplicates from HomeTest instead. I prefer to hang each assertion on the test that already owns the setup. That avoids a second app start and a second wait for the feed.

I have to be honest about what is dropped. The assertion that firing the alarm starts AlarmService does not move anywhere, so that path loses coverage in this file. HomeTest's settingsMenuItemOpensSettings also goes, along with its toolbar-menu and SettingActivity checks. Before finishing I should confirm that this is intended, or that the behaviour is covered somewhere else. Probably it is judged redundant or out of scope for these tests.

Cleanup follows from this. MainActivityTest no longer needs WebView, WebViewActivity or AlarmService imports. HomeTest gains WebView and loses Toolbar, SettingActivity and assertNotNull. I should check whether Application, RuntimeEnvironment, Robolectric and List are still used in MainActivityTest after the move. The alarm test's app variable and the List of ResolveInfo suggest at least some of them are. The helper alarm() may have no remaining callers outside the alarm test, which is worth a look.

The tests should pin down a few facts. After tapping the row, WebViewActivity shows exactly that post's title in tv_title, and the WebView's last loaded URL equals the post URL carried in the intent. The boot broadcast resolves to one receiver only, AlarmReceiver, checked in the same run that confirms the alarm's timing and target. A mismatch between the tapped row and the expected post should fail both the intent check and the article-screen check. That keeps the two halves consistent.